When a lecture is recorded, each saved stroke should carry the pen's colour, width and opacity, and each saved background should carry the real canvas size. Today these values can be unset or zero until the user changes a setting. Without them, saved lectures cannot be played back faithfully.

The view's setup already builds drawPaint from paintColor and brushSize, but it never copies those into the static pencil_color, pencil_width and stOpacity. The point container reads those statics when it writes each path's style. Those statics are probably set only when the user picks a colour or a size. So a stroke drawn with the defaults would be saved with an empty or zero style. I plan to seed the three statics at the end of setup: paintColor, brushSize cast to int, and opacity "1". That keeps the recorder independent of the view instance. The alternative is to pass the paint into saveCoordinates, but that would mean changing every caller.

Next, the bgImg node reads CommonFunctions.width and height. onSizeChanged only sets the view's own width and height, so I will assign both in the same statement. One edge case: a background written before the first layout would still get zero. Tests should check that the style string of a first stroke drawn with the defaults matches those defaults, and that bgImg's size equals the view size. I still need to check that the colour and size setters keep updating the statics.